The null checks on framework return values and parameters run through core.lang.util.AnimationUtils, whose names, apply and requireNonNull, say nothing about null checking. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic checks, the same in every class.

In BindingViewHolder, the result of lottieAnimationView.resolveKeyPath is handed to AnimationUtils.apply along with a decoded message string. After that the loop walks the layers. From how it is used, apply is probably a not-null check on an expression value, but the name hides that. Other classes have the same pattern. AbstractIntegerBinder calls apply on a NamedEntry, and BitmapBlur calls AnimationUtils.requireNonNull on a parameter. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes the place of apply for return values, and checkNotNullParameter takes the place of requireNonNull for parameters. The message arguments stay the same.

The decoded message string stays untouched. I am only changing the import and the call. I still need to check that the kotlin stdlib is on the classpath here. I also need to find every remaining AnimationUtils caller in the other files before I decide what happens to that class. A test should pin down that a null from resolveKeyPath still throws before the loop runs, and that non-null layers still get their callbacks applied.